The escalating lockout doesn't pause unlocking: once a gate is locked out, entering the correct PIN or the duress PIN still unlocks it. Only wrong guesses are told to wait. While the timer runs, every attempt should get the locked-out answer with the seconds remaining, whether the secret is right or wrong. The lockout should be a real pause, and the duress path should follow the same rule.

Today `verify` resolves the salts and hashes, runs both derivations, and returns `Success` or `DuressSuccess` on a match, calling `resetLockoutAndCommit` on the way. Only after those matches fail does it call `lockoutSecondsRemaining(scope, now)` and return `LockedOut`. So the lockout only affects wrong secrets, and a matching secret clears it early. The cause is the ordering. Nothing is wrong with the lockout calculation itself.

I'll move the `lockoutSecondsRemaining` check so it runs right after the `pSalt`/`pHash` null guard and before any derivation. A locked gate then compares nothing and returns `LockedOut(locked)`. It also returns before the attempts counter is touched, so waiting out the lockout doesn't add to the count, which matches what the old wrong-secret path did. The comment that both derivations always run now holds only once the gate is unlocked, and I'll update the KDoc to say that. Callers that treat `LockedOut` as the only answer for wrong input probably need a check to make sure they don't assume a correct PIN always gets through. The test should lock `App` through `Internal` failures and confirm that the correct PIN still returns `LockedOut`. After the timer passes, `lockoutSecondsRemaining` should drop to 0.